The bean-info classes have local variables with generic or unclear names, such as localArray for the property descriptor list in TimeOfDayScheduleInfo. Anyone reading the code has to work out what the variable holds. The names should say what they hold, so the descriptor-building methods are quicker to read and safer to maintain. This is a readability cleanup only. The properties exposed and their order must not change, and callers of the bean info must see no difference.

Two methods in TimeOfDayScheduleInfo build five PropertyDescriptors, pb1 to pb5, against cls. One of them is NorthboundSystemKey and another is StartDate. Each method collects the five into an array named localArray, then allocates addedDescriptorsArray with room for superDescriptors plus that array. It copies superDescriptors in first and the local ones after, and returns the result. The name localArray only says that the variable is local. It doesn't say what the array contains. I'll rename it to descriptors in both methods, because that name says what it holds. Probably the same naming pass applies elsewhere, for example unused catch variables in other bean-info classes and a parameter named localName, but each of those needs its own look.

I'm keeping this a pure rename. The duplicated concatenation code is tempting to pull into a shared helper. I'm not doing that here, because it would widen the change beyond naming, and the two methods may diverge on purpose. I also have to update every use of the array: its declaration, the length used in the allocation, and the source and length arguments of the second System.arraycopy. If I miss one, the code won't compile, so the compiler catches a partial rename. The name descriptors must not collide with another local or field in these methods. Neither method appears to declare anything else with that name, but I'll confirm before finishing.

Behaviour must stay identical. The comment in the first method notes that superDescriptors is always empty there, so the result is exactly pb1 through pb5 in order. That comment stays as it is. A test should call both descriptor methods and check that they return five descriptors with the expected property names in the same order as before, including NorthboundSystemKey and StartDate.